Job 19 is the sign-up prompt on the login screen. People who don't have an account need that prompt to take them to the operator's web site, where they can register. Today nothing checks that it does. The address on the Contact MSRTC page should also point to the same site. Both links must use the same base address the app uses for its REST calls, so they cannot drift apart. Tapping the sign-up link must open that page in the browser.

The login test class already covers jobs 2 to 6: sign in, guest login, captcha refresh, forgot password and offline tickets. Nothing in it pins down how signup_textview behaves. I want one test that builds LoginActivity through Robolectric, takes the sign-up TextView, and reads its URLSpans with getUrls(). The first span's URL must equal MSRTCRESTConstants.BASE_URL. I compare against that constant rather than a literal, so the test follows the one place the address is defined. An exact string match means even a trailing-slash difference fails. I'll update the class comment to say it now also covers job 19.

To check the tap itself, I call onClick on the span directly instead of performClick on the view. A TextView only hands clicks to its spans when a movement method is set, and I want to test the span's behaviour, not touch routing. After the click, I ask the activity's shadow for the next started activity. It should be an ACTION_VIEW intent whose data string is BASE_URL. If the text carries no span, indexing links[0] throws. That is a clear enough failure.

The production side probably needs the sign-up text to actually carry a URLSpan for the base address. I still need to check how the layout or activity builds it. The contact page gets a matching assertion in the account tests: the second child of the fragment's root view should link to BASE_URL. That index is tied to the layout's order, so it is fragile if the page is rearranged.